The global procedures that check for new artists and new videos, notify about them, open the player and fetch pages over a socket carry a lot of noise. There are instance lookups whose result is thrown away, a local that is assigned but never read, and a rank argument built from a wrapped 64-bit literal instead of the library's named first-rank value. Two imports exist only to support that noise. I want this cleaned up so the procedures are easier to read and review. Notifications, saved lists, player opening and socket requests must behave exactly as they do now.

Several blocks in these procedures call GWDPBonjour_202X.getInstance() as a bare statement right before touching a static field such as vWD_gsListeArtisteActuel, vWD_gsNouveauListeArtiste, vWD_gsListeVideosActuel, vWD_gsNouveauListeVideos or vWD_gsIDNouveauVideos. The return value is discarded each time, and the fields are reached through the class name, not through the instance. Both notification loops also declare WDVarNonAllouee WD_n = WDVarNonAllouee.ref just before building the WDNotification, and nothing reads WD_n afterwards. In the socket fetch, the rank passed to WDAPIChaine.extraitChaine is written as (new WDEntier8(-2147483648L)).getInt(). That allocates a wrapper only to get back an int that is the minimum 32-bit value.

None of this shows up as wrong output. The issue is readability. A reader has to ask whether each getInstance() call matters, whether WD_n is used later, and what the odd literal means. Answering those questions costs more than the logic itself, which is simple: load the stored list, decode the server response, compare the two line by line, and notify the new entries.

The one real risk is getInstance(). If it has a side effect that the static fields depend on, such as creating the window object or starting the code that gives those fields their values, dropping the calls could change behaviour. Accessing a static field already initialises the class, so class loading is not the concern. What I still need to check is whether getInstance() does more than return an existing instance. If it turns out to create state that the fields rely on, I keep one call at the top of each procedure rather than scattering them. If it is a plain accessor, every bare call goes.

For the rank, I use WDAPIChaine.PREMIER_RANG instead of keeping the literal or writing Integer.MIN_VALUE. The named constant says what the argument means, and it comes from the same library that interprets it. Before swapping, I have to confirm that PREMIER_RANG equals the same int the current expression produces. If it differs, the host and path split of WD_vsAdresseOriginale changes, and with it the values passed to socketConnecte and the command sent. Once the WDEntier8 wrapper and the WD_n locals are gone, the imports for WDEntier8 and WDVarNonAllouee are unused and should be removed so the file still compiles cleanly without warnings.

Some things must not move. In the artist branch there is a comment explaining that the stored text is read before fSauveTexte writes the new response, because both paths may name the same file. The cleanup must keep that ordering, and those comments stay attached to the statements they describe. The same applies to the comment saying vWD_gsIDNouveauVideos is overwritten for every new video, so the player opens the last one.

For tests, I want to pin down four things. First, one notification per new non-empty line in each list. Second, a trailing "\r\n" yields no extra notification. Third, after a run with several new videos, vWD_gsIDNouveauVideos holds the ID of the last new one, and the player receives it followed by two empty strings. Fourth, for a few sample addresses, with and without a path after the first "/", the socket procedure computes the same WD_vsAdresse and WD_vsCDE as before. Running the notification tests with no prior instance of GWDPBonjour_202X would also show whether removing getInstance() was really harmless.